The small listener and callback classes behind the feedback, WAN, LAN and admin-password screens keep their owning screen in a field called `this$0`. The name is hard to read and says nothing about its role. It should get a plain, descriptive name, with no change in behaviour.

SendClickListener stores its FeedbackActivity in a final field named `this$0`. On click, it reads messageInput. If the trimmed text is empty, it shows the feedback tip error toast and returns. Otherwise it calls disableSendButton and then fetchContact. Nothing in that logic is wrong. The trouble is the field name: the dollar sign and the `0` make every access look unusual and hide what the reference is. I am renaming the field and the constructor parameter to `activity`. That one word fits every helper here, including those whose owners are CloudWanSettingsDhcpOptions, CloudLanSettings or RouterModifyAdminPasswordActivity. A per-class name like `feedbackActivity` would vary between files for no gain. Folding these helpers into their screens as inner classes or lambdas would mean editing every screen, which is more churn than a rename needs.

The field is package-visible, so any code outside these classes that reads `this$0` would stop compiling. I still need to search the project for other uses, though probably there are none. A test should pin the unchanged behaviour. A blank or whitespace-only message should show the error toast and neither disable the button nor fetch the contact. A non-empty message should disable the button and then fetch the contact.